The reader's chrome controller has fallen out of step with the reworked reader and the shared helpers it uses, so it no longer builds. It still treats the segmentation's resources as nullable, reads the privacy target's icon and the reader theme under their old names, and builds sharing-target image URLs through an older helper. I want it brought back in line without changing what users see. The layout mode should still come from the current asset, and the toolbar should still show the right icon for each sharing target. Drawable icons should still take the reader theme.

Right now the controller gets the current layout mode by calling segmentation.resources?.get(assetId). The assetId it passes can be null, because the branch just above falls back to null. The controller then sets the toolbar icon for the active sharing target. A privacy target gets a drawable from target.labelResId. Group, course and school targets get an image loaded into toolbarIconTarget from a URL built by ImageUrls.ImageUrlBuilder.build with the icon size, and they return early. Only the drawable case goes on to activity.themableToolbar.onThemeChanged(state.reader.settings.readerTheme). The code around it has moved on. resources is probably a non-null map now. The privacy target exposes its icon through getLabelResId(). The URL helper is ImageUrls.withSmallestSide. The theme on the reader settings is now just theme.

Because resources can no longer be null, the old safe call on it is wrong, and a nullable key cannot go straight into the lookup. I'll guard on assetId instead: assetId?.let { segmentation.resources[it] }?.layout?.mode. A missing asset id and an asset with no resource entry both still give a null mode, as they did before. I'll change the icon and URL calls one-for-one and pass the same size, so the loading, the placeholder and the cancelRequest calls stay as they are. The early returns for image targets must stay where they are, so only the privacy drawable gets the theme. Image icons are set later by the toolbar target.

Other callers of these renamed members probably need the same changes, and I'll check them. A test should cover several cases. It should check that a null assetId and an unknown asset both give a null layout mode. It should check that a privacy target's icon is resolved and the reader theme is applied to it. It should also check that group, course and school targets request a URL with the smallest side set to the icon size, and that the toolbar theme is not re-applied for them.